When a `<service>` tag in the services XML fails to load, the error is logged and nothing is pushed. The matching end tag still pops the "props" stack, though. That unbalances the stack and corrupts the profile that the following elements attach to. A failed service entry should not disturb loading of the rest.

Right now the `serviceTag` handler's `startElement` takes the enclosing profile from the "props" stack. It builds a `ServiceProperties` from the name, classname and depends, adds it to the profile and pushes it. Any exception is caught and logged before the push, so nothing goes on the stack. `endElement` pops "props" regardless. After one bad service element, it removes the enclosing profile itself, and later siblings and the profile's own end tag see the wrong stack. The fix is to record in the handler whether this start actually pushed, and pop only then.

I use a boolean field on the anonymous handler. It is reset at the start, set right after the push, and cleared at the end. A field is enough if service elements don't nest. I'd guess they don't, but that's worth a quick check.

An alternative would be to peek at the stack and pop only when the top is a `ServiceProperties`. That is fragile and depends on whatever the context's API offers.

A test should load a profile with a failing service between two valid ones. It should check that the valid ones still attach to the same profile and that the stack ends balanced.